On MessageType, the MessageReferenceType accessors are bound to the wrong underlying slot. Calling getMessageReferenceType or setMessageReferenceType through the generic method-metadata adapter reads or writes a different field than intended. Code that goes through the business-object metadata layer (mappers, serializers, generic tooling) therefore shows or stores the wrong value for the message reference type. Both accessors should address the MessageReferenceType field itself, so generic access agrees with the typed accessors.

In the metadata setup for MessageType, each method entry gets its adapter from BusinessObject.createBoMethodAdapter. The adapter takes the owning class, an operation index (16 for the getter, 20 for the setter), an int path array, and the value class. Both MessageReferenceType entries now pass the path { 5, 0 }. That path probably does not lead to the MessageReferenceType member. Both entries carry the same wrong path, which points to a single copy-paste slip and not to a design choice. The fix is to make the second element 1, giving { 5, 1 }, in both places. The operation indices and the loadClass targets are correct and stay as they are.

I am fixing the path rather than reordering fields or renaming things, because the class's field layout is what other accessors depend on. Changing it would move the other mappings too. I still need to check that some other method entry really uses { 5, 0 } for its own field. That would confirm index 1 is free and belongs to MessageReferenceType, and that I am not creating a clash. It is probably worth scanning the other entries for paths that start with 5 as well. A test should set a MessageReferenceType via the adapter, read it back through both the adapter and the typed getter, and check that the neighbouring field at { 5, 0 } is left unchanged.